The World Tour tests carry journey codes in their names and in the class comment: names like j4OpenWorldTour… or j62Summary…, and a class comment that says "J4 to J13". Those codes say nothing to someone reading a test report. They also no longer hold together. The class now has tests numbered j46, j47 and j60 to j65, well outside the range the comment gives, and the numbers are out of order in the file. I want each test named only by the behaviour it checks, and the class comment to describe what the class covers without a numbering scheme.

Every test method in WorldTourTest starts with a lowercase "j" and a number: j4, j5, j6, j7, j8, j9, j10 through j13, j46, j47, and j60 through j65. The class Javadoc says the class covers "J4 to J13". That is no longer true. The memory, fortune and career-end tests (j46, j47, j60–j65) sit in the same class. The file order is also scrambled: j8 and j9 come after j64. So the prefix no longer groups or orders anything, and the comment is out of date. The rest of each name already describes the behaviour, for example OpenWorldTourShowsInfoOnceAndUnlocksParis. The prefix adds nothing but noise.

The obvious alternative is to keep the codes and just fix the comment to list every range. I'd rather not. That keeps a scheme the reader has to decode, and the comment would have to grow each time a test is added. Reordering the methods to match the numbers would make the file churn without explaining anything. Dropping the prefix and lowercasing the first remaining word gives plain camelCase names that read as sentences.

With the prefixes gone, two names become worth checking: j7BackLeavesTheMapForTheMainMenu and j12BackLeavesTheLocationForTheMap. They turn into backLeavesTheMapForTheMainMenu and backLeavesTheLocationForTheMap. Those are still distinct, so the class has no duplicate method names. I need to check every renamed method the same way, because JUnit 4 reflection would not catch a clash within one class; the compiler would. None of the names collide.

JUnit 4 does not guarantee method execution order. Without @FixMethodOrder, the default sorter orders by hash, so renaming may change the order in which these tests run. Each test starts with boot(), and several call records(...) to set up their own state, so they probably do not depend on order. It is still worth running the class once after the rename to confirm that nothing relied on an earlier test leaving state behind.

No other files change alongside this one. Sibling test classes in the same suite probably use the same j-number convention, and I'd apply the same cleanup there so the suite stays consistent. I also need to look for anything that refers to these methods by name, such as a test filter, a CI configuration or a document mapping journeys to tests. Any of those would break silently once the names change. The class comment becomes "The World Tour map, its locations, their games and the bet, from the program's start." That keeps the description and drops the range.

No production code changes, so no new assertions are needed. The check is that the class compiles and that every test that passed before still passes under its new name.